A search deep link such as rennolix://search/lager opens nothing when the link arrives through the splash screen. The user should land on the category screen showing the matching products. Deep links are used in campaigns, so a link that silently does nothing is a real loss.

Today handleSearchDeeplink in DeeplinkHandler calls Search.filterResultFor with the search term. It binds the subscription to the current activity's lifecycle through AutoDispose, and only on success does it start CategoryActivity with "_searchResults". When the link comes in on the splash, that activity is probably finishing while it hands over to the main menu. The subscription is then disposed before the search returns, and because errors are ignored the user sees nothing at all. I want to drop the lifecycle binding so the search can finish on its own. The start already goes through the handler's context rather than an activity that is going away. I'll note this in the comment, since the bare subscription looks like a leak.

Leaving the subscription unbound means a slow search can still open the results after the user has moved on. I accept that as the lesser problem. In DeepLinkJobsTest I'll add a case for rennolix://search/lager. It should check that the opened activity is the "_searchResults" category and that CategoryActivity.products holds exactly two items. That pins both the routing and the outcome of the search against the test data.